The password-reset resend test in AccountTest can pass without the resend button doing anything. If an earlier step already showed the toast "A new code was sent to your phone", the wait succeeds at once. The test should prove that tapping resend itself produces a fresh toast.

In the NewPasswordActivity part of AccountTest, the block passed to sms("0500000001") clicks R.id.resend and then waits until toast() equals "A new code was sent to your phone". The toast() helper probably returns the text of the latest Robolectric toast. If that same message was shown earlier in the flow, the wait condition is already true before the click has any effect, so the check does not show that resend worked.

I'll read ShadowToast.shownToastCount() before the click and wait until the count is larger and the text matches. This ties the assertion to a toast shown after the click, and it avoids resetting global shadow state. The text check stays, so a different toast shown after the click won't satisfy the wait. The only other change is the ShadowToast import. The test should still fail if resend never shows a new toast.